In UiLayoutHelper.setPanels, panel visibility is set with the bare numbers 0 and 8. The doc comment has to explain that 8 means gone and 0 means visible, which makes the code hard to read and easy to get wrong. Visibility should be stated by its meaning, with behaviour for every mode kept exactly as it is today.

Right now setPanels stores the mode and the three views. It then branches on layoutMode 0 through 3 and calls setVisibility with literal 8 or 0 on leftPanel and rightPanel. The javadoc carries a note that 8 is View.GONE and 0 is View.VISIBLE. Any other mode is stored and touches no visibility. The magic numbers are the whole problem: a reader has to trust the comment to know what each branch does. I'll use the View.GONE and View.VISIBLE constants, which keep these same values per that note, and drop the note from the comment.

I'm not changing the branch structure, the handling of other modes, or the slidePanel assignment. Turning the chain into a switch or a lookup table would be a larger edit with no gain for a readability fix. The null requirement in the comment stays. Nothing else in the class needs to change for this, though other callers passing raw visibility ints could get the same treatment later. A test should check each mode 0 to 3 and confirm the expected GONE or VISIBLE on left and right. It should also check that a mode such as 4 leaves prior visibility untouched while still storing the mode.